The events screen no longer lines up with the shared code it depends on. Its live-update callback still uses its own name, while the other screens and dialogs that react to device updates are being moved to one common callback name. The room filter builds its id string from each group's generic id rather than its room id. The screen-size check also uses a different helper from the other screens. The events screen should follow the same conventions as the rest, so it keeps receiving live updates, filters by the right rooms and lays out like its siblings.

EventsFragment implements DeviceUpdateListener, and its override is called onEventsChanged. The other implementers use their own names: HomeInfoFragment has onDevicesChanged, and PluginDeviceDialog and VirtualDeviceDialog have onValuesChanged. All of them are being moved to one name, onDevicesUpdated. If this class keeps the old name, the @Override no longer matches the interface and the class no longer compiles. The fix is a straight rename of the method. Its body stays the same, including the early return while loading is true or the adapter is null. The header comment and the javadoc on the loading field both name the callback, so they need the new name too, or they will point readers at a method that is gone.

In the room-filter loop that runs before reloadEvents is called, roomIds is built from groups.get(i).getId(). The request filters by room, so it should use getRoomId(). The group's own id is probably not always the room's id. The trimming of the trailing comma and the empty-string case, where the list only fades out and no request is sent, stay as they are. A test should check that picking one room gives its room id with no trailing comma, and that picking no rooms sends no request.

setupBackgroundLayout calls UiUtils.getScreenSize(). The dialogs and HomeInfoFragment now call getCachedScreenSize(), so this should as well, so every screen sees the same size class. The rule that anything other than BIG counts as small stays the same. Other callers of the old names elsewhere in the project still need a look.